The host interface that applet UI components depend on is scattered across several packages: com.bratano.app, com.bratano.applet, com.bratano.host, com.bratano.editor, and the older com.bratano.env.Application. Components therefore don't share one type and can't be passed the same host object. They should all depend on one consistent host abstraction so the pieces compile and wire together.

ProgressBar stores a com.bratano.env.Application in its app field, and each of its three constructors takes one. The two shorter constructors chain into the five-argument one, which assigns the field. Other widgets like MessageDialog, AboutDialog, DimmableButton and EditModeIndicator point at host types in various packages. StyleParser and the html and dialogs classes do the same, so a caller holding one host can't build all of them. I'm settling on com.bratano.config.AppletHost, with Theme living beside it in the same package, and switching ProgressBar's field and all three constructor signatures to it. The constructor chaining and default width, height and delay stay exactly as they are.

Whatever ProgressBar calls on app, it must exist on the config AppletHost. That needs a check against the whole class. Callers constructing ProgressBar must now pass the config type. A compile of the full tree is the real test. Beyond that, a small test should build a ProgressBar through each constructor with a stub AppletHost and confirm it draws without error.